RealmCloser refers to its action interface and the Realm type through opaque, unclear names (dy.a_2, io.realm.g0_2). This makes it hard to tell what the class implements or closes. It should use the real RxJava Action and Realm types so it reads clearly and lines up with the surrounding code.

RealmCloser holds a Realm and a selector. Its run method switches on the selector, and in case 0 it closes the stored Realm. The interface it implements and the type of the realm field, the constructor parameter and the local in run are all written as short, unclear names, so a reader has to guess that this is an Action that closes a Realm. Nearby code is already moving to the readable names: io.reactivex.Scheduler, Flowable, and io.realm.Realm with getDefaultInstance and copyFromRealm. That makes io.reactivex.functions.Action and io.realm.Realm the natural replacements here.

I only swap the type references. The selector, the identical branches and the close call stay as they are, so behaviour does not change. I still need to check that every caller constructing a RealmCloser passes an io.realm.Realm, and that whatever consumes it expects an Action. A test can confirm that run closes the given Realm for selector 0.